The A/B test report code, and the code that fills and reads the A/B config sections, works with a config record type whose name and fields say nothing about their contents. The type is called for_, and its fields o, oo, o0 and ooo hold the func type, the priority, the section name and the key_value JSON text. This makes the report logic hard to read and easy to get wrong. The type and its fields should have names that say what they hold, and behaviour must not change.

AbTestReport reads AbTestConfig's sections map, a map from func type to a map from section key to a list of config records. It copies only the outer map, takes the entry for func type 3, and walks every key that starts with "section_". For each record it reads the section name from a field called o0 to decide the variant. The record type is for_ in com.cmcm.cmgame.config. Its names are unclear, so a reader has to go back to AbTestConfig's parsing to learn that o0 is the section, o the func type, oo the priority and ooo the key_value text.

I am renaming the type to ConfigInfo, with fields funcType, priority, section and data. This is a rename only. I am not wrapping the record in an adapter or adding accessors, because a plain field rename keeps every existing access pattern the same and keeps the change mechanical. The rename touches every place that uses the type: AbTestReport's import, generic types and the info.section read; AbTestConfig's sections field, its parse loop and its cleanup loop; and ConfigJsonCache, where topConfig.data now stands in for ooo. Other users of the type still need a search before I finish.

The report logic itself does not change, including its quirks. An empty list still ends the whole report early instead of skipping that entry, and the inner maps are still shared with AbTestConfig. To test this, the project should compile with no references to the old names left. The report should give the same count of non-default variants for a fixed sections map. ConfigJsonCache should still return the key_value text of the first config in a section.